The DownloadRecord message in TrackerProto can be read, but most of its string fields cannot be set. The affected fields are file id, query, fragment, label, agent, agent2, region, CDN, quality, IP, cookie, URL, scheme, header, host, profile, path and meta. The message also has no builder, so callers cannot assemble a record field by field. As things stand, code that wants to produce download records has nothing to work with. Please make every one of these string fields settable, both from a String and from UTF-8 bytes, and give DownloadRecord a builder like other lite messages have.

DownloadRecord already has some setters. The config setter takes a String, and there is a bytes variant that checks UTF-8 and then stores value.toStringUtf8() into config_. setErrorCode stores an int directly into errorCode_. There are also static accessors such as accessClearQuery that the builder is meant to go through. So the clear side and a few setters exist, but most string fields have no way to receive a value. The class also has no nested Builder, which means the GeneratedMessageLite.Builder machinery has nothing to instantiate.

The cause is plain: the setters for the rest of the string fields were never written. These are fileId_, query_, fragment_, label_, agent2_, agent_, region_, cdn_, quality_, ip_, cookie_, url_, scheme_, header_, host_, profile_, path_ and meta_. The builder class is missing too. Since a clearQuery accessor already exists, the message was probably meant to be mutable through a builder, and this part was left unfinished.

I'll follow the existing config pattern exactly rather than inventing a generic setter keyed by field number. Each field gets two methods. The String form calls Objects.requireNonNull and then assigns. The ByteString form calls requireNonNull, then AbstractMessageLite.checkByteStringIsUtf8, then stores the decoded string. Keeping them as final instance methods matches setConfig and setErrorCode and keeps the generated-code style consistent. A reflective or map-based approach would break that shape for no gain.

For the builder, I'll add a static final nested Builder extending GeneratedMessageLite.Builder<DownloadRecord, Builder>. It gets a private constructor that passes DEFAULT_INSTANCE to super, which is the standard lite form. For now it carries no field methods of its own. Builder-side setters that delegate through static accessors like accessClearQuery can come next. I need to check that DEFAULT_INSTANCE exists and is initialised before any Builder could be constructed. I also need to check that newBuilder, or whatever dynamicMethod case returns a new builder, can reach the private constructor. Since Builder is nested, that access should be fine.

There are a few edge cases. Null inputs must throw NullPointerException, not store null, because the getters probably assume non-null strings. Malformed UTF-8 handed to any bytes setter must be rejected by checkByteStringIsUtf8 before the field is touched, so a failed call leaves the old value intact. An empty string or empty ByteString is valid and should just store "". The agent and agent2 fields are separate, and I need to make sure each setter writes to its own backing field and not the other's. The same care applies to the pairs that look alike, such as url/path/host and header/meta.

Tests should cover each field as a round trip: set it from a String, read it back through the getter, and do the same with a UTF-8 ByteString. Each setter should throw NullPointerException on null. Each bytes setter should reject invalid UTF-8 and leave the previous value unchanged. One test should set all fields to distinct values and check that none of them overwrite another. I'd also add a check that a Builder can be obtained, and that it starts from the default instance state.